When a feedback picture cannot be loaded because loading throws an IOException, its cell in the feedback picture list keeps whatever image it showed before. With recycled views, that can be another entry's picture. A failed load should leave the cell empty so users never see a wrong picture.

In bindFeedbackPicItem, entries that are not the "add" entry and have a non-empty getPicUrl are loaded with BitmapUtils.loadBitmap inside a try block. The catch for IOException only prints the stack trace. Nothing is written to the img_item_feedback ImageView on that path. Because the adapter rebinds recycled holders, the view still holds the bitmap from its previous binding, and that stale picture stays on screen under the wrong entry.

The fix is to call setImageBitmap(null) on img_item_feedback inside the catch, and to update the comment so it says the picture is cleared. I could instead clear the view before every load, or set a placeholder drawable. Clearing only on failure leaves the success path exactly as it is and needs no new resource. The case where getPicUrl is empty is also loaded inside the try, so it reaches the same catch and this fix covers it too. A test should bind a holder with an entry that loads, then rebind the same holder with an entry whose load throws IOException, and check that the ImageView ends up with no drawable.